Names in the settings screen's goal and region handling do not match what they hold. The daily-goal value is called userId, a region is called goal, and the daily-record repository is called reminder. Readers are misled about what flows where. The names should match what each value actually is, with no change in behavior.

SettingsResultConsumer captures a Long at creation and passes it to SettingsPresenter.onDailyGoalSaved along with the DailyRecord that the repository returns. The presenter then writes that Long to settings.setDailyGoal and to the view's showDailyGoal. So the captured value is the daily goal, yet the field and constructor parameter are named userId. The presenter side has the same mismatch. saveReminderTime takes a userId, displayWord and SettingsGoalRunnable carry a Promo called goal, and the DailyRecordRepository is named reminderRepository. The cause is only naming. The data flow is already correct.

I'll rename the consumer's field and parameter to dailyGoal and keep the same order of arguments into onDailyGoalSaved. In the presenter I'll rename saveReminderTime to saveDailyGoal, displayWord to displayRegion, the Promo parameters to region, and the repository to dailyRecordRepository. The Dagger factory's provider names need the same change so everything stays consistent. The field is public, so anything that reads SettingsResultConsumer.userId directly probably still needs a look. Behavior stays identical. A test should pin down that the captured goal, not the DailyRecord, reaches setDailyGoal and showDailyGoal.